The chi dao presenter reaches the fragment's context through an unclear method name, W0(). This makes the list-setup code hard to read. Other fragments and presenters are moving to the standard androidx Fragment API. This presenter should do the same, so the code is readable and consistent across the app, with no change in behaviour.

When data arrives, the presenter fills chiDaoFragment.listChiDao and builds a new ChiDaoAdapter with a context taken from chiDaoFragment.W0(). It attaches a ChiDaoAdapterListener and sets a vertical LinearLayoutManager and the adapter on rcvDanhSach. It also makes a second, bare call to W0() whose result it throws away. W0() says nothing to a reader. Related code such as ChiDaoTouchListener is switching to requireContext() and requireActivity(), so this call site should follow. It probably only works if ChiDaoFragment itself extends androidx Fragment, and that still needs a look.

I only rename here. Caching a context or dropping the stray call would change more than the task asks, so I keep that bare call and make it requireContext() too. requireContext() throws if the fragment is detached. I am assuming W0() already threw in that case, but that needs checking. A test should show the adapter and layout manager are still set on rcvDanhSach after data loads.